ADVideoBannerHolder is declared over Any, so anything can be passed to bindItem, and a wrong item only fails at runtime with a cast exception. The holder should accept only news entities (or null), so that a wrong item is caught at compile time and the unchecked cast is gone.

Today ADVideoBannerHolder extends GlobalADVideoBannerHolder<Any>. Its bindItem takes Any and casts to NewsEntity? before calling bindNewsAd, and a comment warns that the cast throws for anything else. The holder only ever handles news ads, so Any is wider than the real contract. I will parameterize the base with NewsEntity and let bindItem(item: NewsEntity?) pass the item straight to bindNewsAd. I am not keeping Any and adding a safe cast (as?) with a null fallback, because that would hide a wrong item by silently binding nothing.

The new override signature assumes the base declares bindItem over a nullable T. That still needs a check in GlobalADVideoBannerHolder. The news fragments are being moved to BaseRecycleFragment<NewsEntity, ...>, so NewsEntity probably flows through the adapters down to this holder. Any adapter that builds this holder or calls bindItem with a raw type needs a look. A test should bind a NewsEntity and a null and confirm bindNewsAd receives each unchanged.